The feedback fragment cannot be relied on as it stands: several of its calls use names that probably do not match the APIs it depends on. These include the dismiss event on the feedback view model, the refresh-pages handler, the overlay animation view, the rating bar's data class, the colour-token helper and the colour/bucket data used for the submit button's progress bar. The goal is for the fragment to build and behave as intended. A "dismiss" action should close the page, "refresh_pages" should refresh, overlay animations should play, and the rating bar, toolbar and submit button should be styled correctly. Neighbouring review screens need the same cleanup.

The fragment's action handling dismisses by calling an oddly named method, l(null), on feedbackViewModel's dismissPageEvent. It routes "refresh_pages" to RefreshPagesHandler.handle and starts the overlay with play() once the repeat count and URL are set. In setup it builds FeedbackRatingBarData with size and sizeSelected, colours the toolbar title through AtomicViewUtils.getColorForToken, and passes the submit button a ColorData built with bucketData and a BucketData built with colorAlias. None of these names read like the APIs they target. The "l" call in particular is unclear. The rating bar's sizeSelected is being given a spacing dimension, so the name and the value disagree.

The fix is to call each API by its proper member. The dismiss event becomes dismissEvent.setValue(null). The refresh handler becomes handleRefreshPages, and the animation view's method becomes playAnimation. The rating bar takes starSize for size28 and spacing for sushi_spacing_loose. The colour helper becomes getColorFromToken, and the colour data takes bucket with colorToken. I still need to check each of these signatures against its class before relying on them. Wrapping the old names in local shims would only hide the mismatch, so I prefer to fix the call sites directly.

Behaviour must stay the same apart from the naming. In "dismiss", the nested actionData action still runs before the dismiss event fires, so its effects happen while the page is still shown. The repeat count still falls back to 0 when none is given. A missing title still gives an empty toolbar title rather than the activity's label. The progress bar keeps COLOR_BACKGROUND_PRIMARY and the title keeps COLOR_TEXT_DEFAULT. Because the dismiss value is null, I should confirm the event's type accepts null.

The same cleanup reaches other review code. The ResPageV2Fragment callers move from handleClickAction to handleAction. The aero bar is shown through AeroBarConfig.showAeroBar. The reviews action handler uses scrollToPosition(0) and sets contentDescription directly. Tests should check several things. A "dismiss" action with nested data runs the nested action first and then emits exactly one dismiss event. "refresh_pages" reaches the refresh handler. The overlay plays with the given repeat count, or 0 when none is given. A null title leaves the toolbar empty.